The second-install test rejects any occurrence of "spin_" in the generated program, but the message variable is now meant to be the shared global "spin_message" for every install. The test should still confirm that the second install calls none of the first install's functions, without tripping over that variable.

In SecondInstallScriptIT, the test builds the program of every node with ScriptIT.programOfEveryNode. It checks completeness against the "spinA_" prefix, then asserts the script contains no "spin_" anywhere. That blanket check made sense while NodeFactory.get_spin_message named the variable with MultiInstall.urscriptPrefix(). Now the variable is always exactly "spin_message", so a correct second-install program will contain that text, and the substring check fails for the wrong reason.

The real invariant is about functions. The second install must not call or define anything under the first install's names. I'll match a word boundary, then "spin_", then identifier characters, then an opening parenthesis. That catches both a call and a "def spin_x(" while letting the bare variable name through. The word boundary keeps identifiers that merely end in "spin_…" from counting. This depends on the variable never being written directly followed by a parenthesis, which probably holds. I'll also update the class comment to state the "calls none of the first install's" guarantee.